The app fetches its update, scan-filter and firmware-upgrade data over plain HTTP, so those responses travel unencrypted. They should come over HTTPS instead. The update test still serves plain HTTP on port 80, so it no longer exercises the real request path and needs to match.

The endpoints in ProductConfig are switching to https, and the update check will then open a TLS connection to port 443. Today UpdateTest starts a plain HttpServer on 127.0.0.1:80 and records the query string from the request URI. Once the app's URL uses https, that server would never see the request, and query would stay empty. So I make the test server an HttpsServer bound to 443 and give it an HttpsConfigurator built from SSLContext.getDefault().

The handler itself stays the same: it captures the query and sends a 200 with a five-byte body. startServer now throws Exception, because SSLContext.getDefault can throw a checked exception that IOException doesn't cover. One thing I still need to confirm is how the test redirects vendor.example to localhost, and that the client-side TLS setup under Robolectric accepts this server. The default context may need key material from the test setup. The test should still assert that the expected query parameters arrive at the local server over the secure connection.